The image loader's downloader puts the signed-in account's username and password in a Basic Authorization header on every image request. That includes pictures fetched from other hosts, such as link previews and place icons. Those credentials should go only to the app's own web API server, and other hosts should get plain requests.

Today `createConnection` in `CommonDownloader` builds the Basic header from `settings.getUserName()` and `settings.getPassword()` and sets it on every connection, whatever the URL. The downloader serves both avatars from our web API and arbitrary third-party images, so the account's credentials travel to any host that appears in a link preview or place icon. I want to attach the header only when the target matches `settings.getWebApiUrl()`. I'll parse both with `Uri.parse` and compare scheme and authority using `TextUtils.equals`, which tolerates nulls. A string prefix check on the URL would be simpler, but it would also match a host that merely starts with the same text, and it is fragile around trailing slashes. Comparing authority rather than host alone keeps the port in the match. The comparison is case-sensitive, which is probably fine for configured URLs. What happens if the web API URL setting is unset still needs a look.

A Robolectric test should start a local HTTP server and point `KEY_WEB_SERVER_URL` at it. It should fetch once through the configured address and expect the Basic header. It should then fetch through a different host name on the same port and expect no Authorization header at all.